The shared image cache gets corrupted when it is used from more than one thread at once. Lookups, stores and releases of folder bitmaps can interleave, so an entry can be replaced, its reference count miscounted, or a lookup can read a half-updated entry. The cache must behave correctly under concurrent access, and decoding an image should not hold up other threads using the cache.

Every file in a folder maps to one key from FileUtils.getParentFolderName. The lookup does a check-then-act: if the key is missing it puts in a placeholder entry so later lookups see the key, otherwise it reads entry.bitmap. storeBitmap reads the entry and then either bumps refCount and sets the bitmap or builds a new CacheEntry and puts it in. releaseBitmap reads and decrements refCount. None of this is atomic. Two threads can both miss containsKey and both insert, a store can overwrite a placeholder someone else just added, and refCount++ and refCount-- can lose updates. I will guard each of these get/put/update sequences with synchronized on the cache object itself, so all three methods share one lock.

In storeBitmap, BitmapFactory.decodeStream is slow I/O and decoding, so I move it before the lock and assign the finished bitmap inside it. That keeps the critical section short and stops a large image from stalling lookups. Releasing still never drops refCount below 1, and I keep that as it is. Any other code that touches cache directly probably needs the same lock too, and still needs a look. A test should race concurrent lookups of one folder and check that only one entry is created, and run balanced store/release calls in parallel to check that refCount ends where the sequential count would leave it.